ShowModeController still reads selected shapes from ShapeList through an older accessor that other callers no longer use. Code across the show viewer now reads shapes with getShape(index), and this file needs to match so it keeps compiling and picks the first selected shape correctly.

In ShowModeController, the selection handling takes the first entry of activity.getCurrentShapes() in two places. One stores it in selectedShape, but only when the list is non-null and non-empty. The other fills a local shape from shapes1 when its size is above zero. Both read the entry with get(0). The ShapeList access pattern is being unified on getShape(index) and size() across the viewer, probably because get is going away. So these two calls should use getShape(0), with the same index and the same size guards.

The logic stays the same. With an empty selection the stored selectedShape is kept, and the second lookup still leaves shape null on an empty list. The shapes1 branch does no null check before size(), and I leave that as it is. Other ShapeList callers already made the same switch. A test should confirm that the first selected shape is still chosen, and that the earlier shape is kept when the selection is empty.